Searching the book list while not signed in breaks. The background request reads the current user's name and UID and assumes someone is logged in, so a guest search fails before the request is even sent. A guest should still be able to search, with empty user details sent instead. Failed network calls should also be handled cleanly.

In BookSearchListActivity's background search task, I call getUser_2() and then getUserName() and getUid() on the result. The comment above it states the assumption that a user is set. For a guest the user is probably null, so the dereference throws and the search never runs. Null-checking in this one place would work, but AssociateInstitutionFragment and other screens read the user the same way. So I am giving AppContext a getCurrentUser() that returns the signed-in user, or for a guest an empty UserInfo whose UserName and UID are "". This screen and the fragment then read from it, and the request body carries empty strings instead of crashing.

NetworkUtils.postForm is also changing so that an HTTP error or a refused connection returns "" instead of null. The comment here then needs to say "empty" rather than "null". `new JSONObject("")` still throws JSONException, which is caught, so the rest of the flow stays the same. The NetworkUtils tests should check that both failure cases give "".